Resource lookups in this class, and in other classes across the app, go through a ResourceIds class instead of the R class that Android generates for com.sydato.android. Every view, layout and string reference should use the standard R class consistently, so the code follows the platform convention and stays uniform across the codebase.

NotesFragmentView imports com.sydato.android.ResourceIds and looks up listView, loadingNotes and empty through ResourceIds.id. The same pattern shows up in other classes such as ScheduleConflictDialog, SSOLoginActivity, EventVisibilityLayout and TourGalleryView. The plan is to switch the import to com.sydato.android.R and point each lookup at R.id, keeping the resource names as they are. I could keep ResourceIds as a pass-through, but then two names would exist for the same ids, and the whole point is to have one. Because R is generated by the build, I still need to confirm that R.id.listView, R.id.loadingNotes and R.id.empty actually exist under that package.

The casts and the addNewButton wiring through noResultsView.getButton() stay as they are. The remaining files that reference ResourceIds have to move over in the same pass, or the build breaks if ResourceIds is then deleted. A compile check is what catches a missed lookup. A small view test that inflates the layout and confirms all three views resolve without null would pin this down further.